The getter methods in the SharedPreference class all read a value into a throwaway local variable, often named text, and then return that variable on the next line. Static analysis flags every one of these as an unnecessary temporary, so the class is noisy in reports and longer than it needs to be. I want each getter to return the stored preference directly, while keeping the same keys, default values and return values. Cleaning this up makes the class easier to scan and clears the warnings without any risk to callers.

Every getter in SharedPreference, from getAppName and getMongoUserIde through getDontShowStatus, follows the same shape. It calls sharedpreferences.getString with a key and a default, stores the result in a local String, usually text but orderType in getOrderType, and then returns that local at once. The local is never read again, checked or changed, so it adds nothing. Linters call this an "immediately returned local variable". That is the whole problem: no behaviour is wrong, but there are about thirty copies of a pattern that is flagged and makes the class longer.

The fix is to return the getString expression directly in each getter. I am keeping every key string and default exactly as it is: "GUEST" for userName, "25" for MaxRadius, "0" for mname, "default" for CurrentTheme, "yes" for raterStatus, "20%" for currentTip, "true" for status, and an empty string everywhere else. A typo slipped in during a mechanical edit would be the one real risk, because a changed key would quietly read a different preference. So I am editing only the declaration and return lines and leaving the argument lists alone.

Some getters call .toString() on the result of getString and others do not. On a String, .toString() returns the same object, so it is redundant too. I am still leaving those calls in place. Removing them is a separate cleanup, and keeping this change to one kind of edit makes it easy to check by eye. Where the call wraps onto a second line, as in getOrderType, getCustomerEmailId, getUserName and getMerchantStatus, I keep the wrap and move the return keyword to the start of the expression.

One edge case to think about is a null stored value. getString returns the stored String or the default. If a null ever came back, .toString() would throw a NullPointerException both before and after this change, because the call order is the same. Inlining does not change when or how often getString runs, so evaluation and exceptions behave exactly as before. Odd names like getMongoUserIde, geOrderFeedBackTimer and getaccountId are left alone. Renaming them would break callers and is outside this task. The put methods and the blank lines left inside some getter bodies also stay as they are.

Nothing outside this class needs to change. Method signatures, visibility and return types are the same, so callers compile and behave as before. I will still build the project to confirm it compiles.

For testing, the useful check is a round trip for each pair. After a put, the matching get should return the same value. On a fresh preferences store, each get should return its documented default, for example getUserName giving "GUEST" and getMaxRadius giving "25". Those assertions pin down the keys and defaults, which are the only things this refactor could break. A test with mocked preferences or a Robolectric-style test would both work. Otherwise, a careful side-by-side read of each key and default is the minimum.